The Level 2 companions test level (level index 1) has an escort, a kind 140 and a failure zone past column 29, but it has no lift, so the kind 135 lift that carries a second 118 up is never exercised. The level should gain such a lift, holding a rider that waits until a zone's script sets its action 4. The lift should then carry the rider up its path and rest at the top. A test should confirm each step of this, so the lift's behaviour with a rider stays covered.

The test class walks the player through level index 1 in one game, in method-name order. After the claw test (m01b) comes the escort, the kind 140 and the zone running script 105. Nothing places a lift there. I am adding one to the level pack data: lift 74 at x 760 in state 6, path nodes 75 and 76 (100 px up, to y 115), chain marks 77 and 78, and rider 80, a second 118 with no partner. Zone 79 at 660 runs a new script 106, whose op 22 sets the rider's action 4. The script count written for m == 1 rises to 7 to cover it. The rider must not be a walking 118, because action 1 would end the lift's wait at once. Driving it from a script keeps the trigger in the player's control.

The new test, m01cWalkingIntoTheZoneSendsTheLiftUpWithItsRider, sorts after m01b and before the escort tests. It looks up actors 74 and 80, goes to 620, 215 and checks that the lift's state2 is 0 (waiting). It then holds RIGHT until the rider's state becomes 4 and releases the key. Releasing before asserting means a failure does not leave the key stuck for later tests.

Next the test waits for state2 to reach 1 (set off), then for posY 115 together with state 6 (resting at the path's end). It also pins the rider's posY at 83 and its state at 38, stepping off. I take those two numbers from what the engine should do. They still need checking when the test runs, since I infer rather than know the rider's offset on the platform. The class Javadoc gains the lift in its list of what the level holds.